The vaccines repository cannot be injected: nothing in the Koin setup provides an implementation of the vaccines repository interface, so any screen or view model that asks for it fails to resolve at runtime. The vaccines data layer needs to be available through dependency injection like the other pharmacy repositories.

The legacyDependencies module already wires the pharmacy pieces, such as the terms-and-conditions repository and the PharmacyHandler built on communicationService. IVaccinesRepository and its implementation VaccinesRepository exist in the repository package, but no binding maps the interface to the class. Any get<IVaccinesRepository>() therefore throws when Koin resolves it. The fix is a single binding in that module, next to the PharmacyHandler one, plus the two imports.

A single binding fits better than a factory, because a repository should be one shared instance, and the other repository bindings in this module probably follow that pattern too. VaccinesRepository is built with no arguments, so it takes no get() calls, though I should check that its constructor really needs nothing. The module has override = false, so I also need to confirm no other module already binds IVaccinesRepository, or Koin will reject the duplicate. A Koin checkModules test, or a test that resolves IVaccinesRepository from legacyDependencies, should pin this down.